When a business (empresas) help request is sent from the companies help screen and the ticket is not accepted, the request is simply lost. Nothing is kept on the device, and the user is not told it will be retried. I want such a rejected business ticket kept in offline storage, with its line set to empresas, and the user shown the offline-mode request message, as already happens elsewhere. Otherwise customers who fill in the whole form lose their request silently.

In HelpCompanies, the response handling after a ticket is sent has one branch that shows the success dialog, and closing that dialog returns to HomeClaroTeAyuda. When that branch's condition is not met, the block just ends. No dialog appears and the ticket is not stored. A separate branch further out shows an error dialog for an invalid user. That is why documentNotValidatedGivesNoTicket expects the help_error_create_ticket text. The gap is the case where the user is valid but the ticket comes back rejected.

The smallest fix is an else on that inner condition that calls the existing guardarTicket(ticket). That helper probably stores the ticket through OfflineHelper and shows the hel_hom_request_offline_mode dialog, which is worth confirming before relying on it. Reusing it keeps the offline behaviour the same as the other help flows, where a new code path would drift from them. The invalid-user branch must stay as it is, so a non-validated document still gets the error and is not queued.

For tests, sendBusinessTicket currently hard-codes the phone and returns nothing. I'll have it take the mobile number as a parameter and return the HelpCompanies activity, so a new test can build an OfflineHelper on it. The existing two tests pass the old number to keep their behaviour. The new test sends NIT 901234567 with mobile 6015551234, which I expect the test backend to reject; that expectation probably needs checking against the fake's setup. The test should pin three things: the dialog text is the offline-mode string, exactly one HelpTicket is stored offline, and its line is "empresas". A duplicate save or a wrong line would then fail.